The QR code reader lets a user pick a picture from the photo library instead of scanning with the camera, and then shows a confirmation screen before the code is used. Neither path is covered by tests today. The camera-frame path and the form-cell launch are tested, but nothing checks that a picked image gets decoded, validated, and handed to the confirmation screen, or that pressing continue there returns success. I want that flow pinned down so regressions in picture reading or in passing the result back are caught.

The existing QRCodeReaderActivityTest feeds synthetic camera frames into QRCodeReaderActivity and checks what RecordingHandler records in its validated list and whether the activity finishes. It also checks that a SimplePropertyFormCell with the BARCODE secondary action launches the reader for a result. The photo library button, the decode from a content URI, and the hand-off to QRCodeConfirmActivity are never exercised, so a broken image decode or a lost forward-result flag would go unnoticed.

I will write one end-to-end test instead of mocking the decoder. A real QR image is the only way to prove the picked picture goes through the same reading path as a camera frame. I encode "OK-picture" with zxing's QRCodeWriter into a 200 by 200 BitMatrix, paint it black and white into an ARGB_8888 Bitmap, compress it to PNG, and register those bytes on the shadow content resolver under a content URI. This needs @GraphicsMode(NATIVE) on the test. I expect Robolectric's default graphics shadows not to keep real pixel data, so setPixel, compress and the later decode would probably produce nothing readable.

The test starts the reader with a plain Intent, clicks the photolibrary view, and takes the next activity started for a result. It asserts that this is an ACTION_GET_CONTENT intent, then delivers RESULT_OK with the URI as data. Decoding probably runs off the main thread, so a single idle of the main looper is not enough. I poll RecordingHandler.validated for up to 5000 ms, sleep briefly, and then idle the main looper so any posted callbacks run. Then I assert the list is exactly "OK-picture" and that the reader is finishing.

For the confirm step, the reader should start QRCodeConfirmActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the final result reaches whoever launched the reader. The test asserts that flag and builds the confirm activity from that exact intent. It checks that qr_confirm_path shows the decoded text, clicks qr_confirm_continue, and asserts RESULT_OK and that the activity is finishing.

The ids photolibrary, qr_confirm_path and qr_confirm_continue live in the onboarding module's resources. So the file's R import has to switch from the fiori R to com.sap.cloud.mobile.onboarding.R. The form-cell test still needs the fiori id SimplePropertyFormCellActionButton, so there I will fully qualify com.sap.cloud.mobile.fiori.R. I also need imports for Bitmap, Color, Uri, TextView, GraphicsMode, the byte streams and QRCodeConfirmActivity. No production code should need to change if the flow already works. If the test fails, that points at a real gap.

Edge cases to keep in mind: RecordingHandler.validated is shared state. It is probably reset in the @Before method, but I need to check that, or earlier tests could leak values into this one. The polling loop has a hard upper bound, so a decode that never arrives gives a clear assertion failure rather than a hang. Checking that the list equals exactly one entry also catches the picture being validated twice. The test should pin down five things: the pick intent action, a single validated value matching the encoded text, the reader finishing, the forward-result flag on the confirm intent, and the confirm screen displaying the code and returning RESULT_OK.